The submit-question route now renders through the combined content class PlayerRankContent. In its form kind (kind 0), that class calls the question form under a different name and with a different submit-callback type than WalletScreens offers today. Without a matching entry point, the question submission screen cannot render. The form should keep behaving exactly as before.

Today WalletScreens exposes the question form only as showQuestionForm. That method takes the game state, the question and description text, three change callbacks, an onSubmit slot, and the composer with its changed bits. PlayerRankContent's kind 0 calls the form by the name AuthSection and passes its send callback as ActionSet, a new interface that extends ComposableSlot. I add a public static AuthSection with the same parameter order that forwards every argument unchanged to showQuestionForm. Because ActionSet is a ComposableSlot, it should be accepted as showQuestionForm's onSubmit, though I still need to confirm that parameter's type. This approach keeps one implementation. Copying the form, or renaming showQuestionForm, would risk drift or break its other callers.

Since only forwarding happens, the early return for a disabled policy and the three-bit change tracking stay inside showQuestionForm. A test should check that the SubmitQuestion route renders the same form, shows the policy notice when submissions are off, and calls the submit callback once.